When a new schedule uses the day preset (sunrise to sunset) and the user drags the dial's end handle from sunset to 08:00 pm, the start stops reading as sunrise. The start should stay "sunrise", so the label reads "From sunrise to 08:00 pm", without forcing the user to pick sunrise again.

In DialControl's TO case, after model.setTo(endIndex), the code clears the sunrise type to NONE when endIndex differs from model.getSunriseToIndex() and model.selectedFrom differs from model.getSunriseFromIndex(). Those indices look crossed. Sunrise is the start of the day preset, so selectedFrom normally sits at the sunrise index, and the check meant to keep sunrise is comparing each value against the wrong getter. Dragging the end then wrongly clears sunrise. The sunset check just below compares both values against the single getSunsetIndex(). I swap the two getters so that endIndex is checked against getSunriseFromIndex() and selectedFrom against getSunriseToIndex(). The exact meaning of those two getters still needs a look in the model before I change anything.

For the test I add theDayPresetKeepsSunriseWhenItsEndIsDragged to SchedulesTest and call it at the end of the sequence. It taps empty, taps OK and taps day_preset. Then it drags schedule_dial from 90,50 to 84.6,70 and asserts that time_label shows "From sunrise to 08:00 pm". This pins down that the start stays sunrise while the end becomes a plain time, with sunset dropped.